A password-protected presentation, where the XML package sits encrypted inside a compound file, cannot be opened with its password, and saving an encrypted presentation does not keep it encrypted. Loading with the right password should work, and so should saving it back encrypted.

Today `BigEndianStream` reads big-endian integers from a `FontSource` through `BlockStream`. Once a caller reads from it, it has no way to get back to where it started. The new compound-file path probably needs to look at the same data several times, for example to check for an encrypted package and for the encryption info. A bare `setPosition(0)` would be wrong when the underlying stream was handed over at a non-zero offset. So I record the position at construction as `origin` and add `mark()` to return to it. Both constructors, including the package-private one that takes `ownStream`, must capture it.

For a stream that cannot seek, I store 0, because `getPosition` is probably not meaningful there. Whether `setPosition` on such a stream fails still needs a look. A test should wrap a stream at a non-zero offset, read some values, call `mark()`, and check that the same values come back.